After confirming, the generate-signature button in the digital sign screen keeps spinning even once signing succeeds. Today it only stops on cancel or on an error. It should stop when the signature data arrives, so the screen does not look stuck in progress.

In GenerateDigitalSignFragment, the btnGenerateSign click listener returns early if validateInputs() fails. Otherwise it calls showProgress() on the button. The comment there says only cancel or a later Error state hides the progress. The ViewState.Success branch calls hideWaitDialog() and binds the DigitalSignData, but it never touches the button. So on success the wait dialog goes away while the button keeps spinning indefinitely.

The smallest fix is to call binding.btnGenerateSign.hideProgress() in the Success branch, next to hideWaitDialog(), mirroring what the comment says the Error path does. I'll also update the click-listener comment so it lists Success alongside cancel and Error. I'll leave the existing unsafe cast to DigitalSignData as it is. Calling hideProgress() on a button that isn't showing progress should be harmless, though I should check that it tolerates that. A test should confirm that, after confirming, a Success state clears the button's progress and still binds the data.